Several list adapters keep the Context they receive in their constructor in a field with an arbitrary numbered name. AttentionUserAdapter has context5, RecommendUserAdapter has context2, AttentionAdapter has context3, AttentionShopAdapter has context4 and RecommendUserAdapter2 has context12. The numbers carry no meaning, make the adapters read inconsistently, and suggest there are several contexts when there is only one. Each adapter should simply call its stored context `context`. The rename must leave behaviour unchanged: the same button text, colours and backgrounds on every bind.

In AttentionUserAdapter, the constructor stores mContext into a final field context5. The field is used only to look up colours through getResources().getColor when binding the action button. That happens in both the fans branch and the follow branch, each split on getIs_mutual() == 1. The other adapters follow the same pattern with their own numbers: context2, context3, context4 and context12. There is no reason for the numbering. Each class holds exactly one context, and the suffixes only make the classes look different when they are structurally the same.

The fix is a pure rename to `context` in each adapter, covering the field declaration, the constructor assignment and every use. I keep the field private and final and keep storing the same mContext. I could drop the field and use the context that super(mContext) probably keeps in HeaderFooterAdapter. I have not checked whether that base class exposes it, or under what name, so a local rename is the smaller and surer step. A field named `context` could also clash with or shadow a same-named member in the base class. If HeaderFooterAdapter declares an accessible `context`, the subclass field hides it, which compiles but is worth a look. In RecommendUserAdapter2 the inflater is built with LayoutInflater.from(context12), so that call moves to the renamed field as well.

No logic changes. The colour IDs (color_959595, color_ffffff and the others), the strings, and the BackgroundUtils calls all stay exactly as they are. Because both branches still set the text, the text colour and the background, recycled rows keep resetting their state correctly. Any reference I miss shows up as a compile error, so the compiler catches it. I should grep for each old name across the project, including any subclasses or reflection.

A test only needs to pin down that binding is unchanged. For example, in AttentionUserAdapter with isFans true and getIs_mutual() == 1, the button reads "相互关注" with the 959595 colour. With getIs_mutual() not equal to 1, it reads "回粉" with white text. The equivalent cases in the other adapters should stay as they are too.